The measurement parcel types that the database and runtime code pass around have names and fields that say nothing: classes like zzab, zzau, zzks, zzas and zzp, with fields like OooOo00 and OooOo0O. Storing or reading a conditional user property means guessing which opaque field is the app id, the origin or the trigger timeout. The same field name even means different things on different classes. I want these types and their members to carry descriptive names everywhere they are used, so the storage and event code can be read and reviewed. Stored data and behaviour must stay exactly as they are.

Right now AnalyticsDatabase stores conditional user properties by pulling values out of a zzab. It reads OooOo00 as the app id and OooOo0 as the origin. It reads OooOo0O as the nested zzks user attribute, and on that zzks, OooOo0 is the name and OooOo0O the set timestamp. The value comes from the method OooO0oO(). Events are zzau objects that get marshalled into blobs for the timed_out_event, triggered_event and expired_event columns. rawQuery rebuilds a zzks and a zzab from cursor columns by position. All of this works, but every line needs mental translation.

The real problem is that the names say nothing, and they are not even consistent. OooOo0 means origin on zzab and name on zzks. In the runtime code it means the GMP app id on zzp. A reader checking that "origin" is written to the right column has no help from the code. A misplaced field would compile silently. Comments in the runtime already try to explain what zzp1 and zzau1 stand for, which shows how much the names get in the way.

I could add accessor methods or more comments and leave the types alone. That would leave two vocabularies for the same data, and the opaque fields would still be reachable. Renaming the types and members directly is cleaner. The classes become ConditionalUserPropertyParcel, EventParcel, UserAttributeParcel, EventParams and AppMetadataParcel. The fields become appId, origin, userProperty, active, triggerEventName, triggerTimeout, timedOutEvent, creationTimestamp, triggeredEvent, timeToLive and expiredEvent. On the attribute they are name, setTimestamp and getValue(), and on the app metadata packageName, gmpAppId and adMobAppId. Each mapping has to be read off how the code already uses the field, not guessed.

The main hazard is persisted data. The database keeps events as raw Parcel bytes, and unmarshall rebuilds them through the class's CREATOR. Renaming Java members must not change what the parcel writes or the order it writes it, or older rows will fail to read back. I still need to check the parcel writers and CREATOR. Inside this file, the column list, the cursor indices in rawQuery and the constructor argument order all stay as they are, so SQL and on-disk layout are untouched. The 1001-row query limit and the MAX_CONDITIONAL_PROPERTIES check keep their logic. Null handling in marshall and unmarshall stays the same.

Everything that imports the old classes has to move together. That covers ScreenUtils, where buildEvent and the property-to-Bundle conversions live, and AppMeasurementRuntime, with hasRequiredIdentifiers, dispatchEventForApp and processEvent. It also covers the Kotlin parcel tests and probably the service binder and other callers I haven't traced yet. The package stays com.google.android.gms.measurement.internal. That is probably important if these parcels cross a process boundary, so the class names themselves should get a check against whatever unparcels them on the other side.

For tests, the parcel round-trip test should pin down that each renamed type comes back whole through its CREATOR. A database-level test should insert a ConditionalUserPropertyParcel with distinct values in every field, including all three nested events, and load it back by app id and name. Every field should match, which catches any mix-up between origin and name or between the timestamps. Ideally a blob written by the current code still unmarshalls after the change.